The project carries its own helper objects (Utils, MiscUtils, IterableUtils, NullChecks, StringUtils and others) that duplicate what the Kotlin standard library already provides: null checks on parameters and expression results, equality, listOf, the collection-size-or-default estimate, index-overflow errors, and string replace. Keeping these copies means more code to maintain, and it risks subtle drift from the standard behaviour, for example in exception types or messages. The view models and the player view should rely directly on the Kotlin runtime for these checks and helpers, so that the duplicate utilities can go away.

Today the main view model's constructor validates its four arguments through Utils.checkParam, and saveNotifications checks the JSON result through Utils.checkValue. updateCategoryCounts builds its category list through MiscUtils.listOf, sizes its ArrayList through IterableUtils.sizeOrDefault, raises overflow through MiscUtils.throwIndexOverflow, and compares labels with Utils.equal. Each of these is a thin wrapper: checkParam throws a NullPointerException whose message reads "Parameter specified as non-null is null: ", sizeOrDefault returns the Collection size or the default, and equal is just ==. They exist only to mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which are already on the classpath because the helper file itself is Kotlin.

I am switching the call sites to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow. I considered keeping the wrappers and merely trimming them. But two parallel APIs, including a NullChecks object that just forwarded to Utils, add indirection without adding value, so deleting them is cleaner. Utils still keeps mutableState and launchTask, and MiscUtils still keeps encode and decode, the first of which saveNotifications continues to use for the "nsv" key. That is why the Utils and MiscUtils imports stay, while IterableUtils goes.

Behaviourally, a few cases need checking. The runtime's parameter check also throws a NullPointerException, but its message wording and stack trimming may differ, so anything that matches on that text probably needs a look. areEqual handles null the same way as ==, so the "All" branch is unchanged. collectionSizeOrDefault gives the list's size of 4 here, as before. The overflow guard on i < 0 stays in place. listOf is given a String array, and the cast to Iterable still holds.

The other view models and the player view get the same treatment. The channels view model builds its path with a plain StringBuilder chain and StringsKt.replace with ignoreCase false instead of BuilderUtils and StringUtils, and the player view drops NullChecks and CollectionChecks. Whatever other files still import the deleted objects must also be migrated, or the build breaks, and I need to grep for them. As for tests, updateCategoryCounts should still report the full list size for "All". The path should still come out as "categories/live-sports.txt" for "Live Sports". And passing null to the constructor should still raise a NullPointerException.